Each fragment hard-codes its Koin scope name as a string literal, repeated once where the presenter's scope is opened and once where it is closed in onDestroy. A typo in either copy leaks the scope or leaves it unclosed, with nothing to catch it. Scope names should be defined once, in one shared place, and used from there.

Right now InfoDetailsFragment passes "InfoDetailsScopeRe" to getOrCreateScope, both as the id and inside named(), and then passes the same literal again to getScopeOrNull in onDestroy. Nothing ties these three copies together. If one drifts, onDestroy closes nothing and the presenter's scope outlives the fragment. The other fragments follow the same pattern. SettingFragment even declares a local val twice, once in each method, which only shows the need for a single definition. Rather than adding a companion constant per fragment, I'd collect every name in one MainScope object in the main.di package. Then the Koin module declarations can probably refer to the same constants. That needs checking, because the qualifier in named() has to match the scope declared in the module.

The string values must stay exactly what they are today. InfoDetails keeps "InfoDetailsScopeRe", and the others keep their own names, so the existing module definitions still resolve and runtime behaviour does not change. The safe call on close and the ordering before super.onDestroy stay as they are. A useful test opens the info details screen, leaves it, and confirms that getScopeOrNull for that constant returns null. Reopening the screen should create a fresh scope.